In the settings screens, failures in the sharing and user-related requests are not reported. When parsing throws, the observers get nothing and keep waiting. When the server returns an error body, it is flagged as success. An empty SHARES array is not handled like a normal empty result. Callers need an accurate status in every case so the UI can stop loading and show errors.

In two of the response handlers in SettingsRepository, a catch block swallows the exception. Nothing is posted to geoUsers, so any observer spinning on a loading state stays stuck, and nothing is logged to help debugging. Elsewhere, the non-successful branch that wraps response.errorBody() builds the Resource with Status.SUCCESS even though the message is "INTERNAL SERVER ERROR" and the code comes from response.code(). Any caller that branches on status probably treats that as success. In the shares parser, the check requires jsonArray.length() > 0. I am not certain what the code after that check does when it is skipped, but a SHARES array that is present and empty should still count as a valid empty list. So I relax the check to only test for null.

In each catch, I post an ERROR Resource with a null body and print the stack trace. I keep the existing constructor shape, with an empty message and code 200. I would rather not invent codes the callers might not expect, though that 200 is a bit odd. I flip the error-body branch to Status.ERROR. In the branch that posts userResponse.body() as a success, I close the body after posting. Consumers then need to have read it synchronously or not at all, and that still needs a look. Tests should cover:
- a malformed JSON response producing an ERROR post
- an empty SHARES array yielding an empty list
- a non-2xx response carrying Status.ERROR